The code base has redundant casts that lint and the IDE keep flagging. One example is the explicit (double) casts on getIntrinsicWidth() and getIntrinsicHeight() in AspectRatioImageView's measuring code. These casts add noise and bury real warnings. They should go, with measuring behaving exactly as it does now.

In the measuring branches of AspectRatioImageView, I store drawable.getIntrinsicWidth() and getIntrinsicHeight() in final double locals and cast each one explicitly to double. That happens in the matchWidth && matchHeight case, the matchWidth case and the matchHeight case. Assigning an int to a double is an implicit widening conversion, so the cast does nothing. Dropping it gives the same value, so the later checks against 0.0 and the divisions (for example, height times the intrinsic width divided by intrinsicHeight) stay floating-point. A drawable with no intrinsic size reports -1, which still becomes -1.0 and still takes the fallback path. No integer truncation gets introduced.

This is a sweep across the project, not a single fix. The same cleanup covers findViewById calls that return generic types, a PendingIntent extra, Pair.create arguments, (long) 0 becoming 0L, and null casts on broadcastError. For the null casts I still need to check that no overload makes a bare null ambiguous. A test only needs to confirm that measured sizes are unchanged for drawables with and without an intrinsic size.